The model records currently expose only positional accessors like getSecond() and getThird(), so code such as the MW info screen can't say what it reads. Give the fields meaningful names (name, title, description) so callers read clearly and misuse is easier to spot.

In MwInfoFragment, the detail from app.database.getMwType(mwType) is a TripleRecord. The subtitle is filled from getSecond() and the HTML body from getThird(). That works, but a reader has to guess which slot holds which data. TripleRecord now names these slots title and description, with name as the first. Its odd setLegacy method takes an argument it ignores, and the rename calls it ignoreIcon. The clearest fix is to rename the accessors on the model itself. A wrapper or comments would leave the positional API in place. So here I switch the subtitle to getTitle() and the loadHtmlData call to getDescription(). The behaviour stays exactly the same.

Every caller of the renamed records has to move in step: FourPartRecord, FlaggedRecord, the register model, and the adapters and fragments. Any database mapping code that calls the old setters probably needs a look too. A test should check that the subtitle and web content still show the same database values as before.